The BLE upgrade version-check dialog uses an older subscription style that no longer fits how the project's views subscribe to view-model state, so it probably no longer builds. It should work again and react to the version-check result exactly as before.

Right now the dialog calls the fragment-level selectSubscribe, passing deviceUpgradeViewModel, the DeviceUpgradeState::iAsyncCheckVersion property and uniqueOnly(). The other device dialogs are moving to the receiver form, deviceConnectViewModel.selectSubscribe(...), and this one should match. DeviceUpgradeViewModel.checkVersion now writes its result to iAsyncCheckVersion instead of versionState, so the property this dialog reads is the one that actually gets updated. I keep the same property, the same uniqueOnly() delivery and the same body. This is a change of call form, not a new subscription path.

uniqueOnly() still matters. Each distinct async state has to arrive once, so Uninitialized starts the check a single time and Success sends sendHandleSuccessBroadCast only once before finishActivity. I still need to check that this when or if handles Loading and Fail the way the comment says. Elsewhere a when over the async type needed an added else branch after this migration. A test should drive iAsyncCheckVersion from Uninitialized through Loading to Success and Fail, and assert one check call, one broadcast, and that the activity finishes in both end states.